When a city lookup succeeds, the city list never finishes binding that row: the callback asks the response's data object for an empty-named field instead of its id. It also still extends the unclearly named handler class. Rows should show the looked-up city properly.

CityLocationCallback handles the city lookup response. It reads status, and when status is 1 it pulls the data object, calls getString("") for the id, then reads name and sets holder.cityNameView. The data object probably has no key named "", so getString throws a JSONException right there. The name is never read and the row is never updated. The fix is to read the "id" key, which matches how name is read beside it. I could make the read tolerant with optString, but a missing id is a real server fault and should still fail loudly.

HttpUtils now uses com.loopj.android.http.AsyncHttpClient, RequestParams and JsonHttpResponseHandler instead of the unclearly named com.d.a.a classes. So this callback should extend JsonHttpResponseHandler too. I still need to check that its override signatures, which use Header and JSONObject, match that class. A test should feed a status-1 payload with id and name, and assert the name lands in cityNameView with no exception.